Tapping the scan button in PreInputFragment crashes the app when no barcode scanner app that handles the ZXing scan intent is installed. It should instead tell the user that no scanner app was found and keep running. The other scan screens need the same fix, so the behaviour matches everywhere.

Right now the scan click handler in PreInputFragment builds an Intent with the action "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with request code 0. Nothing checks whether any activity can take that action. On a device without the scanner, Android throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I'll wrap the call in a try and catch that exception. The catch shows a long Toast on parentContext with the message "未找到扫码程序". I prefer this to resolving the intent against the package manager first, because the try/catch is simpler and needs no extra checks.

CheckInfoFragment, ChangeFragment, StatusFlowFragment, CustomsClearanceFragment and the search EntryFragment all launch the same intent in the same way, so each one gets the identical guard and message. When a scanner is installed, request code 0 and the onActivityResult handling behave exactly as before. A test should confirm that with no handler installed, a tap shows the Toast and does not crash, and that with a scanner installed the scan result still arrives.